BehaviourViewModel, the base view model for the checkout screens, does not build: its imports point at packages with unclear short names that do not provide the state types, remote config, navigation, session, voucher and language services it uses. It should compile against the app's real types, with unchanged behaviour.

Today the class pulls c_2 from app.strings, LiveState from lm, ScreenState from zt, AccountDeletionService and ConfigRepository from tq, the voucher and session services from uq, and LanguageManager from yw. Those names do not resolve to the project's types. The real ones are RemoteConfigSource in app.strings, LiveState and ScreenState in state, AccountDeletionService in navigation, SessionRepository in session, BoxesService, and the system LanguageManager. The jm Behaviour, ActivatableBehaviour and StateHolder, and au.StateFilter, already build on state.ScreenState.

I plan to keep the class body as it is and rebind each name with an import alias. Renaming every use in the body would touch far more lines and risk mistakes. One edge case matters: c_2 and ConfigRepository both become RemoteConfigSource, and LegacyVoucherService and VoucherService both become BoxesService. So any Koin inject of these probably resolves to one binding each. I still need to check that Koin defines RemoteConfigSource, BoxesService, SessionRepository and AccountDeletionService. A test should pin down that the module compiles and that a Koin module check resolves every inject in this class.